In the publisher bar, a button slot that is hidden by one spec stays hidden when a later spec puts a real button in that slot. A spec with fewer buttons than there are slots also fails. Each slot should reflect the current spec every time.

The loop walks every entry in buttonViews and reads this.buttonsSpec.buttons.get(i) for each index. The precondition only requires the spec to have at most buttonViews.length buttons, so a shorter spec makes get(i) run past the end of the list and fail. Also, a NONE entry sets the view to GONE, but nothing ever sets it back to VISIBLE. The existing comment admits this: a slot hidden once stays hidden until something else makes it visible. Because the bar can be updated with new specs, that leftover state is wrong.

I'll treat any index past the end of the spec's list as NONE, so shorter specs hide the extra slots instead of failing. In the non-NONE branch I'll set VISIBLE before filling in the text, which makes each call fully determine visibility. I'll also update the comment to match. Tests should cover a spec shorter than the slot count, and NONE-then-real-button on the same slot ending up visible.